App Center work that is handed to the SDK's handler thread has no guard for the SDK's enabled state. Once the SDK is disabled, an operation should not run. Instead, the caller's fallback action should run, or, if no fallback was given, an "App Center SDK is disabled." error should be logged under the "AppCenter" tag. Without this, disabled-SDK calls either do real work or fail silently, and callers cannot react to them.

DispatchRunnable7 is a shared Runnable that switches on kind, using a general-purpose target and value. Its current constructors cover the plain (kind, target) form, the kind-11 value form and the (target, value, flag, kind) form. None of them can carry a second runnable, and no case handles App Center. To post an App Center operation onto its handler thread, I need a form that holds the host, the operation and an optional fallback. The enabled check belongs inside run(), on the handler thread, rather than at post time. That way a disable queued earlier on the same thread is seen before the operation executes.

I'm reusing the existing slots rather than writing a separate class, to match how the other kinds are built. The host goes in target and the operation in value, with withValue set to true. Kind 24 is picked because no case here uses it yet. A new fallback field is needed, and every existing constructor must set it to null, since it is final. In case 24, run() reads AppCenterHost.enabled. If it is true, the operation runs. Otherwise the fallback runs when it is non-null, and if not, ImageUtils.logError is called with "AppCenter" and "App Center SDK is disabled.". Tests should cover three paths: enabled runs only the operation, disabled with a fallback runs only the fallback, and disabled with a null fallback logs the error and runs neither. The callers in AppCenterHost still need checking to be sure they post through this new form.